The community network models, starting with NetworkCommunityPhotos, are hard to read and reason about. Their timestamp fields use an unclear type, `vj.t_2`. Equality, hashing and `toString` go through unrelated helpers from a Compose utility class and elsewhere. A missing-field error is raised through a method on a Glide class. The default timestamp comes from `TimeDefaults`. I want these models expressed with the standard Kotlin, kotlinx.serialization and kotlinx.datetime pieces they actually depend on. A network model should not lean on UI or image-loading code, and its equals, hashCode and serializer behaviour should be readable where it is defined. Observable behaviour must not change.

NetworkCommunityPhotos is a serializable data holder with thirteen fields, a hand-written equals, hashCode and toString, and a constructor used by the generated serializer. A bitmask `i` decides which fields came from the input and which fall back to defaults. Today `createDateTime` is typed as `vj.t_2`. Reference fields are compared with `mb.j0_2.H`. Hashing folds `endpoint`, `nickName` and `cursor` through `ComposeUtils.hashStringCombine` and `createDateTime` through `HashCodes.combine`. `toString` finishes with `ComposeUtils.appendBooleanAndString`. The missing-field path calls `com.bumptech.glide.e_2.V0`. When bit 1024 is absent, `createDateTime` falls back to `TimeDefaults.defaultInstant`.

The problem is indirection, not wrong results. Every one of those calls hides a small, well-known operation behind a name that says nothing, or that points at an unrelated library. A network model has no business importing Compose utilities or a Glide class. Anyone checking whether hashCode agrees with equals has to chase three helpers to find out.

I will make `createDateTime` a `kotlinx.datetime.Instant`. Equality goes through `Intrinsics.areEqual`, and the missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`, the call the serialization plugin itself emits. The string and time hash steps become plain arithmetic: add the field's `hashCode()` to the running value, then multiply by 31. The nesting order stays the same, with endpoint first, then nickName, cursor and createDateTime, as the existing comment describes. That arithmetic matches what the helpers were probably doing, but I need to confirm it against their bodies before relying on it. `toString` becomes two `append` calls and a `toString()`. I prefer inlining to renaming the helpers. Renamed helpers would still be shared indirection across unrelated packages, and they would keep the models coupled to UI code.

The default instant needs care. The replacement constant has to be the same value `TimeDefaults.defaultInstant` held. Otherwise deserializing a payload without `createDateTime` changes meaning, and equality with previously built objects breaks. In this file the replacement is imported from `ids`, as it is in NetworkCommunityPostItem, while NetworkCommunityPostDetail and NetworkPostImage refer to it under `app.data2`. I need to check which location is right and make them consistent. The inlined hash calls `hashCode()` directly on `endpoint`, `nickName`, `cursor` and `createDateTime`. That is fine only while those stay non-null. The constructor assigns defaults when bits are absent, but a null passed with the bit set would now throw. That still needs a look.

The same treatment has to reach NetworkCommunityPostDetail, NetworkPostImage and NetworkCommunityPostItem, since they share the default instant and the same kind of helper calls, though NetworkCommunityPostDetail and NetworkPostImage type their times as `app.date.DateTime` rather than `vj.t_2`. Anything outside these models that reads `createDateTime` or `latestUpdateTime` as the old type also has to move to `Instant`. The serializer's descriptor and field serializers for the time fields probably need to line up with the new type too.

Tests should pin the behaviour down. Two instances with identical fields must be equal and share a hash. Changing any single field, including the timestamp, should break equality. A fixed instance's hash should equal the value computed before the change, so hashed collections and caches behave the same. `toString` should end with `reviewing=` followed by the boolean and a closing parenthesis. Building through the serializer constructor without bit 1024 should give the same default instant as before. The other classes need the same checks: absent time bits give the default, and hash and equality agree.